The score-screen button code is hard to read and maintain. It picks sound effects, background music and game states by bare byte numbers, such as 11 for the tap sound, 4 for the play state and 0 for the menu music. A reader cannot tell what these mean without looking elsewhere. Boolean flags are also flipped with a clumsy "x ? false : true" form. The other menu buttons have the same problems. I want this button to say what it means in its code while behaving exactly as it does now: the same sounds, the same music, the same state changes and the same squash-and-stretch animation.

Right now ScoreButton passes raw byte literals to AudioTool and GameCanvas. A tap, and the first squash step in case 0, call AudioTool.setSE((byte) 11). When the shake finishes, type 0 calls GameCanvas.setState((byte) 4) after setNewGame(true). Type 1 restarts the BGM with AudioTool.setBGM((byte) 0). All over the animation and the finish-up code, flags are flipped with the ternary pattern, as in usingBoolean[0] ? false : true, isShake ? false : true, and setChoose(isChoose() ? false : true). None of this is a bug. It just hides intent, and the same numbers are repeated across MidMenuButton, MainMenuButton and CommonButton, so they can drift apart.

My plan is to use the named audio and state constants from the garvilix.list package, importing AudioList and StateList. Tap sounds become SE_SELECT, the play state becomes ST_PLAY, and the menu music becomes BGM_MENU. Every toggle becomes a plain negation. I prefer this to a local set of constants in ScoreButton. The sibling buttons are being moved to the same shared names, and one central list keeps the state and sound numbering in one place. I'm leaving setSelectIndex((byte) 0) and (byte) 1 alone. Those are indexes into the score menu, not audio or state ids, and they don't belong in either list.

The main risk is a silent value change. I still need to confirm that SE_SELECT equals 11, ST_PLAY equals 4 and BGM_MENU equals 0. I also need to check that their types fit the setSE, setState and setBGM signatures without a cast that changes anything. The negations keep the same semantics. Inside the isShake == true branch, isShake = !isShake still ends with false. Inside the score.isExit() == false guard, setExit(!score.isExit()) still always sets true, so a repeated tap after the exit has started still leaves the selected index alone. The usingBoolean[0] flips in the shake phases keep their counters and their 5 and 6 bounds untouched.

The other button classes get the same treatment so the project reads consistently. MidMenuButton moves to ST_MAIN_MENU and ST_PLAY. MainMenuButton uses BGM_PLAY and the game BGM, and CommonButton uses ST_MID_MENU. In CommonButton, the setChoose call that casts to Boolean on both branches probably deserves the same cleanup, though it isn't part of this pass. Any remaining (byte) literal passed to setSE, setBGM or setState elsewhere still needs a look.

A test should pin down that the behaviour stays the same. Tapping the button should play the select sound and set choose. When the shake finishes, type 0 should call setNewGame(true), switch to the play state, and set exit with select index 0 only once. Type 1 should set exit with index 1, start the BGM and select the menu track. A check that the constants still hold their expected numeric values would catch any later renumbering of the lists.